When the sound preference is on, the notification code sets its defaults with the bare number -1. A comment has to explain that this means sound, vibration and lights. The call should say what it means on its own, so readers don't depend on the comment, while behaviour stays exactly the same.

Right now the builder reads the "soud" preference, with a missing key counting as on. When it is on, it calls setDefaults(-1), and the comment notes that -1 equals DEFAULT_ALL. When it is off, it calls setDefaults(Notification.DEFAULT_VIBRATE). So one branch uses a named constant and the other uses a magic number, and only the comment ties the number to its meaning. I'll replace -1 with Notification.DEFAULT_ALL. Since that constant is -1, the notification behaves identically. I'll also reword the comment so it describes DEFAULT_ALL directly instead of mapping a number to it.

I'm keeping the odd "soud" key name as it is. Renaming it would break stored preferences, and it isn't part of this task. Nothing else needs to change. A test could check that with "soud" true or absent the defaults equal DEFAULT_ALL, and with it false they equal DEFAULT_VIBRATE.